The corporate campaign hub crashes with a server error when its path names a category that does not exist; it should return a proper 404 page. Likewise, the top-up payment step fails with an exception when its session data is missing or expired; it should instead report a normal failure with the usual common error message.

In the campaign hub handler, the value from selectedCategoryServiceResult is used straight away: selectedCategory.getTitle() builds the breadcrumb. A comment there even notes that the path category must resolve to an existing category. Any unknown or mistyped category in the URL therefore gives a NullPointerException and a server error. The controller already has redirect404Error(), so I'll return that right after logging the service's log queue when the category is null, and reword the comment to say unknown categories now get a 404. The expired branch and everything after it stay as they are.

The top-up handler reads targetRechargeEntry and topUpPayForm from the session and calls topUpPayForm.getE3DPayment() without a check. It probably also relies on topUpPayForm.getRechargeEntry() later. A timed-out session or a direct request hits a null. This method returns a resultMap, so a 404 redirect does not fit. I'll put isSuccess "false" and the "commonerror" message from the topUpPageManager error map into the map and return early. Tests should cover an unknown category getting the 404 view, and each missing session attribute, including a form whose recharge entry is null, producing that failure map.